In ResultAnimationListener, the layout-params variable for the news content frame is named `layoutParams1`. The name says nothing about what it holds, so the height adjustment is harder to read. It should get a descriptive name, and the behaviour must stay exactly as it is.

Right now the code finds the `news_content_layout` FrameLayout and casts its layout params to LinearLayout.LayoutParams. It sets the height to the screen height minus 56dp, converted with DisplayUtils, and assigns the params back. All of that is fine. The only problem is the local name `layoutParams1`. The trailing digit suggests an IDE default or a counter, and it doesn't say which view the params belong to. I'll rename it to `newsLayoutParams` so it matches `newslayout`. Sibling activities are getting similar readability cleanups, such as replacing negative colour literals with explicit ARGB hex.

This is a pure local rename in one method, so no other code refers to the name. The cast, the 56dp subtraction and the reassignment all stay the same. The comment's 168 is what `DisplayUtils.dpToPx` returns for the 56 in the code, and 1920 − 168 = 1752, so I'm leaving it alone so this change stays purely a rename. No new test is needed beyond checking that it builds and the news layout height is unchanged.